The no-connection screen still reaches the connection manager through its old singleton accessor and setter, which no longer match how the connection manager is exposed. It needs to use the current API, so the screen keeps recording network loss and recovery and keeps running its random API check, with no change in behaviour.

Right now `NoConnectionActivity` goes through `ConnectionManager.instance` for everything. `onAvailable` calls `setNetworkLost(false)` and then `fetchRandomApi(conditionType == NO_DATA_CONNECTION)`. `onLost` calls `setNetworkLost(true)`, stops the API timer and sets `conditionType` to `NO_CONNECTION`. `fetchRandomApi`, when `shouldWait` is false, calls `checkNetworkConditionWithRandomAPICall("No Connection Condition", true)`. The connection manager is probably being reshaped so callers reach it directly, with a plain `networkLost` property, so the `instance` accessor and the setter are no longer the way in.

I could leave a small `instance` and `setNetworkLost` shim on the manager for this screen. I'd rather switch the call sites, so there is one path to the state and the screen doesn't drift from the rest of the app.

Only the access changes. The ordering in the callbacks and the arguments to the random API check stay as they are. Other callers, including the Java application class that holds a `connectionManager` reference, still need a look to confirm they resolve against the new shape.

A test should pin down three things:
- `onAvailable` and `onLost` toggle the lost flag.
- `fetchRandomApi(true)` makes no call, while `fetchRandomApi(false)` does.
- An `AVAILABLE` response still finishes the activity.